While the relay is running in the foreground with a good, recent location fix, the app can still post the "no coverage" notification. The foreground task checks the fix every ten seconds, and it should only warn once the fix is older than the notification delay (180 s). A fix only a few seconds old must never trigger that warning. The false alarm tells the user their readings are going out without a position when they are not. This makes the warning useless. The relay test should show that no such notification appears while the fix is fresh.

The relay test already covers most of this path. It connects an instrument and sends a reading, then delivers a location broadcast with latitude 47.5. It checks that the next reading's upload and stored row carry that position. What it never checks is the foreground service's periodic task, the one that decides whether to post the no-coverage notification (id 102). So a false alarm there goes unnoticed even though positions are reaching the uploads correctly.

I suspect the cause is in how the periodic task measures the fix's age. It probably compares a timestamp from one clock with "now" from another, such as wall-clock time against elapsed realtime, or it uses the wrong field of the location. That would make a fresh fix look older than 180 s. I still need to read that code to confirm it. The fix should compute the age from a single consistent clock, so that a ten-second-old fix counts as fresh.

For the test, I want the two clocks to drift apart the way they can on a device. Idling the main looper for ten seconds with Robolectric moves the scheduler's clock forward without touching System.currentTimeMillis. I do that before the second reading, so the fix is truly ten seconds old by one measure and still far below 180 s. The comment notes the fix stays well within the delay. I record the wall-clock time just before the first reading. After the second reading's assertions, I sleep until at least twelve seconds past that moment. That gives the ten-second foreground task a chance to run at least once on its own timer. Then I read the NotificationManager shadow and assert there is no notification 102.

This needs assertNull, Looper and java.time.Duration imports. The sleep uses Math.max with zero, so a slow run never passes a negative value. The test adds about twelve seconds of real time, which is acceptable to actually exercise the timer. The stale case, where a fix older than 180 s should still raise the warning, is not covered here. It probably deserves its own test later.